When an outgoing call's ringback is stopped, its coroutine is cancelled, and that cancellation is treated as a ringback failure and written to the wakeup ledger. Normal stops should not show up as errors in the diagnostics. Cancellation should also actually end the coroutine instead of being swallowed.

In startOutgoingRingback the tone loop calls outgoingRingbackTone?.startTone with TONE_SUP_RINGTONE and then delay(4_000), all inside a try with a broad catch (e: Exception) that records a "call" entry in app.wakeupLedger. Cancelling the job makes delay throw CancellationException. That is an Exception, so the generic catch takes it. Every routine stop, such as answer, hangup or teardown, then logs as an error. The cancellation signal is also swallowed, so whatever follows the catch in that coroutine probably still runs.

The fix is to add a catch for CancellationException ahead of the generic one and rethrow it. Checking isActive inside the catch would be clumsier, and narrowing the generic catch risks missing real ToneGenerator failures. I need to import kotlinx.coroutines.CancellationException. A test should cancel the ringback job and confirm that no ledger entry is recorded and the job ends as cancelled. It should also confirm that a real exception from the tone still gets recorded.